The clue manage fragment test covers listing, opening, dialing and the sharer filter, but not the time filter. If choosing "today" (今日) in that filter stopped narrowing the list, no test would notice. The test should also prove that picking today and confirming sets the filter's start to midnight today and, with the test clues, shows no clues at all.

The existing test, clueTabListsCluesAndCallsANumber, ends right after the sharer filter: it picks "Wang Wei", confirms with btn_confirm on clFilter, and checks that allClues holds only 4002. The time filter is the other dropdown on the same tab and nothing exercises it, so I am extending this test instead of writing a new one. That reuses the same bought clues and fragment state, and it means the time filter is applied on top of the sharer choice. I am updating the doc comment to match.

The steps are to touch cvClueTime, then touch the first row of the rv_filter RecyclerView, found through its layoutManager at position 0. I am assuming that row is 今日, which I still need to confirm against the adapter. Before confirming I check pullDownTime is true, so I know the time dropdown is the one open and not the sharer list. After btn_confirm I pin timeFilter.first() to getDay(0) plus " 00:00:00", which locks down the expected string format. Finally allClues should be empty, since the fixtures probably have no visit today. If the fixtures ever gain a clue visited today, that last assertion will need revisiting.